Our Rx calls bind to the screen's lifecycle by casting the activity or fragment to Lifecycleable, written as a raw type. That no longer builds cleanly against the lifecycle interface, which is generic. These calls need to compile again and keep auto-disposing their subscriptions when the screen goes away.

Right now the reward list request in AuthorIncomeRewardActivity casts `this@AuthorIncomeRewardActivity` to a bare `Lifecycleable` before handing it to `RxLifecycleUtils.bindToLifecycle`. Lifecycleable is probably declared with a type parameter. Kotlin won't accept a generic interface named without its arguments, so the cast fails to compile. The fix is to cast to `Lifecycleable<*>`. The star projection says "some Lifecycleable, type argument unknown", which is all bindToLifecycle needs from the activity.

I could spell out a concrete argument instead, but that ties each call site to one type. It would differ between activities and fragments. The star projection works the same everywhere. The same raw cast appears in many fragments, activities and page helpers, so every one needs the same edit. The runtime check is unchanged because type arguments are erased. A build that compiles all of these sites is the real check. A screen test could also confirm that subscriptions are still disposed when the screen is destroyed.